Using a workstation item on an unemployed villager should give it the profession that matches that workstation and lock it, whichever workstation it is. Today only the lectern-to-librarian case is checked, so the feature may only be proven for that one block.

The capture test spawns an unemployed villager (id 3) and a level 2 farmer (id 4). It gives a lectern, uses it on villager 3, ticks 100, reloads, and then expects "Villager is now a librarian!" along with both profession and PocketVillagers.LockedProfession set to minecraft:librarian. The lectern is the most obvious workstation, though. A lookup that special-cases it, or a result that vanilla job-site logic happens to produce, would still pass. The test would never show whether the general workstation-to-profession mapping works.

I'll switch the unemployed case to a loom and expect a shepherd: the "is now a shepherd!" message, and the same profession and locked-profession fields after the reload. The tick and reload stay in place, because they check that the lock survives saving and isn't replaced by the villager's own job-site behaviour. The employed farmer check keeps using a lectern, since refusing a job change doesn't depend on which block is used. I'd rather change this one case than add a second, so the test stays short. The whole mapping still probably needs a look to make sure every vanilla workstation resolves.